The settings icon in the top menu does not turn with the device the way the neighbouring icons do. Its one Int argument is the device rotation, but it is applied as a colour tint. The icon should rotate with the device and keep its normal colour.

Right now SettingsIconItem implements `@Composable LazyItemScope.() -> Unit`. Its invoke is an extension on LazyItemScope, and it hands its Int straight to TopMenuIcon as `tint`. Callers pass the current device rotation into that Int, so the icon gets a nonsense colour and never rotates. The fix is to send the value to TopMenuIcon's `rotation` parameter instead. I'm leaving the constructor name `tint` as it is for now, so the comment has to say plainly that it carries the rotation.

I'm also dropping the LazyItemScope function-type supertype. In its place goes a plain `operator fun invoke()` marked @Composable. Nothing in the body uses the scope, and the flip-camera item is already called as `item { FlipCameraItem(...)() }`, so both can follow that one pattern. That means every caller that currently passes an instance directly as item content needs a look, and those probably have to switch to wrapping it in `item { ... }`. The trailing Spacer stays inside the item so the gap moves with the icon. A test should check that the settings icon's rotation follows the device rotation and that its tint no longer changes with that value.